In RetrieveDialog, the code that fills the description view uses the throwaway names textView2 and textView3. The names say nothing about what they hold, so the setup code is harder to read and review. The locals should say what they are, with no change in behaviour.

When the builder has non-empty content, the dialog finds R.id.tv_desc and sets that text. Otherwise, if spannable content is present, it finds the same view and sets the spannable text. Both branches use the same view for the same job, yet one local is textView2 and the other textView3. A reader can easily take these for two different views. The other files being cleaned up show numbered names like these, such as textView1 in the help activity, so this is part of a wider naming cleanup.

I'll call both locals descView. Each lives in its own if/else-if block, so the same name does not clash. I could hoist one lookup above the branches, but then findViewById would run even when neither branch applies. A plain rename keeps the behaviour exactly the same. The first textView, for the title, and the button code need a separate look. No test is needed beyond checking that the build still compiles.